The data-binding implementation classes have `@Override` annotations with a trailing `// androidx.databinding.ViewDataBinding` comment. The comment adds noise, repeats what the class hierarchy already says, and can drift out of date. The annotations should be plain `@Override` across all the binding classes, with no change in behaviour.

In this class, `invalidateAll`, `hasPendingBindings` and `setVariable` each carry `@Override` plus a comment naming `androidx.databinding.ViewDataBinding` as the overridden type. The comment tells the compiler nothing. `@Override` alone already makes the compiler check that a superclass method exists. The same pattern appears in the sibling binding classes, such as `SyViewHeadLayoutBindingImpl`, `FragmentRebateErrorLayoutBindingImpl` and the percenter item bindings, on `executeBindings` and `onFieldChange` as well. So the cleanup has to cover every binding class, not just this one, or the style stays inconsistent.

I am only dropping the trailing comment. I keep the annotation itself, because it still guards against signature drift. Explanatory comments inside method bodies, such as the one in `setVariable` about unknown ids returning false, stay as they are. No logic changes, so there is nothing new to test. A successful compile confirms that each annotated method still overrides something, and existing binding behaviour should be unaffected.